In the forum's "my questions" view, deleting a question and then scrolling down to load more can skip a question, so it never appears in the list even though it still exists. Every remaining question should show up exactly where expected while scrolling after a delete. Users who tidy up their own posts should not lose sight of others. The behaviour needs a regression test in the forum tests.

My guess at the cause is offset arithmetic in paging. The list loads in pages of ten, and the next page is probably asked for by page number or a fixed offset. After the newest question is deleted, everything behind it moves up one place on the server. A second page starting at the old offset then begins one item too late. With Alice's questions 1 to 21, deleting 21 leaves 20 down to 1. The second page at offset ten starts at question 10, so question 11 is never loaded. How the adapter and the fragment compute the next request still needs a look. Deriving the offset from the items actually held, or paging from the last item seen, would avoid the shift. A full reload after each delete would also avoid it, but it throws away the scroll position.

The test should reproduce this exactly. Alice asks 21 questions. I open the forum and switch the filter to her own questions through the bottom sheet. I wait until the first page holds ten rows with question 21 on top, then delete that row through its popup menu and confirm. Once the count drops to nine, I scroll repeatedly, collecting every text I see, until question 01 appears. Then I assert that every question from 02 to 20 was seen. Question 11 is the one that falls through the page boundary, so the test checks every remaining question rather than only the oldest.